The history screen builds its paged list through the project's own paging classes: a page config, a page loader and a source factory. The collection screen uses a separate copy of that same setup. Both screens should page their saved translations through the standard AndroidX Paging library instead. That leaves one paging mechanism to maintain, and it keeps the list's caching in the view model's scope.

Right now HistoryLoadJob gets the HistoryViewModel from the activity and builds a PageConfig with no arguments. It wraps the x0_2 source factory (variant 13) in a PageSourceFactory, hands both to a PageLoader, and caches loader.flow in the view model's scope. It then collectLatest's that flow into a HistoryStateCollector. The collection screen does the same thing through TranslationPager and its own config and source types. The wrappers are what I want to remove.

I'll construct an androidx Pager directly. Its arguments are a PagingConfig with page size 20, a null initial key, and the x0_2 factory as the paging-source lambda. Then I'll cache getFlow() in the view model scope. I don't know what page size the old config defaulted to, so the effective page size may change and should be checked. The x0_2 factory probably needs to return an androidx PagingSource for this to work, and I still need to verify that. CollectionLoadCoroutine needs the same conversion using factory variant 12. A test should confirm that the history list still loads and pages, and that the collected state reaches the collector.